The Widget class names its local widget variables "ar" throughout: in the child lookup by name, in depth-first descendant search, in getRoot, in collecting paintable children, and in the pending-paint loop. The name says nothing about what the variable holds, so each method takes longer to read than it should. The wanted outcome is locals whose names say their role in each method: a child being checked, the current node in a walk, the root, the widget being repainted. Behaviour must not change. This belongs to a wider naming cleanup that is also going through the game classes.

Each method in Widget that walks the tree holds a local called "ar", and it means something different each time. In the name lookup it is the child being compared against targetName. In findDescendant it starts as this and then takes each child in turn before recursing into it. In getRoot it climbs parentWidget until it reaches the top. In collectPaintable it is a child that is either added to the result, when enabled, visible and pending paint, or recursed into, when enabled but invisible. In the paint loop it is an element cast out of pendingPaint and used for clipping and fillArea. Because the same name is reused, a reader has to work out its role from the surrounding code every time.

I'll give each use its own name: child for the lookup and for collectPaintable, current for the descendant walk, root in getRoot, and widget in the paint loop. The findDescendant method already has a variable called child that holds the search result, so reusing child for the loop variable there would clash, and current is the better fit. I keep the changes inside each method. The conditions, loop bounds, the break points, and the order of save, clipTo, fillArea and paintComponent all stay exactly as they are. Renaming fields or touching other methods is outside this scope. The game classes are getting similar renames of their own (Mover's arrays and type field, the Spawner shot field), but those are separate and nothing in Widget depends on them.

These are all local variables, so nothing outside the class can see them and no callers need updating. The one risk is shadowing or a collision with an existing local or field of the same name. I'll check that child, current, root and widget don't conflict with anything in scope in each method, and compile to confirm. For tests, existing coverage of name lookup, findDescendant, getRoot and repaint collection should pass unchanged. If tests are added, they should check that a nested descendant is found, that getRoot returns the topmost widget, and that invisible enabled containers are searched for paintable children.